The relay client uses its own names for the coroutine scope it launches into (`ParentScope`), for the handle of its reconnect job (`Subscription`) and for the launcher (`TaskLauncher`). The rest of the codebase is moving to one shared scope type, one job-handle type and one launcher entry point. This client should use the same abstractions so that it can take any scope the app provides. It should not need an adapter for that. Its behaviour must stay the same: reconnect scheduling, error reporting on connect failure, and clearing the socket.

Today `NostrRelayClient` holds its scope as a `ParentScope`, keeps the pending reconnect in a `Subscription` field, and launches both the delayed reconnect (a `ScopedTask` built with 15) and the connect-failure `ErrorTask` through `TaskLauncher.launch`, passing null, null, the task and 3. Other call sites across the project are being moved onto the shared `CoroutineScopeProvider` interface and a `Launchers` entry point, and they take a `JobHandle` where a job is held. The client should accept whatever scope the app hands it, for example the new closeable `ServiceScope`, without any wrapping. So I am retyping the `scope` field and the constructor parameter to `CoroutineScopeProvider`, retyping `reconnectJob` to `JobHandle`, and pointing both launches at `Launchers.launch` with the same arguments.

I am not introducing a bridge type or keeping `ParentScope` as an alias. That would leave two names for one concept, and it would defeat the point of the wider rename. The call shape stays identical, with the same nulls and the same flag 3, so behaviour should not shift.

One thing needs a look. The reconnect check reads `client.reconnectJob` into a `BackgroundJob` local and calls `isRunning()` on it. I have to confirm that `JobHandle` is assignable to `BackgroundJob`, or else retype that local too. Whoever constructs `NostrRelayClient` must now pass a `CoroutineScopeProvider`, so those callers probably need updating as well. A test should pin down three things. No second reconnect is launched while one is running or while a socket exists. A failed connect calls `failureHandler.onConnectFailed(url)` and leaves `socket` null. Closing the provided scope cancels the reconnect job.